Searching for WhatsApp contacts returns almost nothing: a contact only shows up when the search text matches both its name and its phone number. A match on either name or phone should be enough, while still requiring the WhatsApp account type, so users can find contacts by typing either one.

Right now findContactsWithWhatsapp chains every condition with AND. A row has to have hasRalvivel=0, match byPackage in accountTypes, and match byText in normalizedName and in phone at once. Typing part of a name almost never also matches the phone digits, so the search comes back nearly empty. The comment above the query describes that AND behaviour. What I want is the package filter applied strictly, with the text allowed to hit either column. So I'm wrapping the two text tests in parentheses joined by OR. Without the parentheses, AND binds tighter than OR, and a phone match would slip past the accountTypes and hasRalvivel filters.

The bind order stays the same: package, then the text for name, then the text for phone. So the parameter binding code probably needs no change, but I should confirm it. A NULL accountTypes still never matches. A NULL normalizedName can now match through phone. I'll update the comment to match. A test should check three things: a name-only match is returned, a phone-only match is returned, and a row with a non-matching accountTypes stays excluded even when its phone matches.